When notifications finish loading, or loading fails, the pull-to-refresh spinner in the notification screen is stopped from a background callback instead of the main thread. The app can misbehave or crash there, so the refresh indicator should be cleared on the UI thread.

NotificationFragment's load callbacks probably run on a background thread. That would explain why they already wrap progressBar.setVisibility and adapter.addToNotificationDataList in activity.runOnUiThread. The swipeRefreshLayout.setRefreshing(false) call next to them is the exception: it runs directly on whatever thread delivers the callback. That happens in both the failure path and the success path. Touching a view off the main thread can throw or leave the spinner stuck, so the call should be posted through runOnUiThread like its neighbours.

I could gather all three UI updates into one runOnUiThread block. Wrapping just this call keeps the existing style and changes less, so I'll do that. Posts from a single thread run in the order they were posted, so the spinner stops before the adapter gets the new list, same as now. The null check on activity still guards everything. A test should trigger each callback from a background thread and check that the refresh indicator turns off without an exception.